The parameters of `updateFileDownloadStatus` are named `FileStatus` and `FileStatus1`, so callers cannot tell which status is matched and which is written. Rename them so their roles are clear from the signature and the doc comment, with no change in behaviour.

Right now `updateFileDownloadStatus(String FileStatus, String FileStatus1)` puts `FileStatus1` into the `downloadfilestatus` column. It selects rows where `downloadfilestatus` equals the escaped `FileStatus`. It then runs one update through the content resolver on `MyIBackupProvider.downloadInfoUri`. The names give no hint of direction. `FileStatus1` reads like a second copy of the first, the capitalised form looks like a type or field, and the Javadoc repeats the same confusing names. I rename them to `oldStatus` and `newStatus` and fix the comment to match. That way someone reading it at a call site sees "move old to new" at once.

This is purely a rename. The selection string, the escaping with `DatabaseUtils.sqlEscapeString`, the column name and the content values stay exactly as they are. Callers pass arguments by position, so they need no edits. The same cleanup is going on in sibling adapters such as `DbUploadInfo` and `DbCacheInfo`, so this fits that effort. A test should confirm that rows holding the old status end up with the new one, that rows holding other statuses are left alone, and that this holds whatever their path.